The chat flag cache can drift from what is stored. A flag change is cached even when the database write fails, and a failed flag lookup is swallowed silently. The cache should only reflect saved values, and lookup errors should be visible.

In the lookup path, any exception from the query lands in an empty catch. The cursor is closed in the finally block, and the method then carries on to whatever follows the try, so the failure leaves no trace. I want to print the stack trace and return true straight away. That probably matches the value the method treats as the default for a chat with no stored flag, but I should confirm it against the code that follows.

In the write path, flagCache.put(mid, flagged) runs before the update or insert is attempted. If that write throws, either as SQLiteConstraintException or as the general Exception, the cache still holds the new value. Later reads then disagree with the table until the cache is cleared. I will move the put inside the try, after the update or insert completes, so either exception skips it. I prefer this to undoing the cache entry inside each catch because it keeps a single path to the cache.

A test should make the write fail and check that the cached value for that mid is unchanged. A second test should make the query throw and check that the lookup returns true.